Callers that read padding from dimension resources get float pixel values. To pad a view with them, each caller has to convert every value to an integer by hand before using the existing padding helper. I want a convenient way to set view padding straight from these float dimensions, leaving any unspecified side unchanged.

Today `setViewPadding` takes nullable Int values for start, top, end and bottom. A null side keeps the view's current relative padding through `setPaddingRelative`. The only dimension helper is `getDimensionPixelSize`, which returns an Int. Callers working with float dimension values therefore have to cast every argument themselves. That is noisy, and mistakes are easy when only some sides are given. I plan a thin extension on nullable `View` that takes nullable Floats and delegates to `setViewPadding`, converting each value with `toInt()` and passing nulls through. That keeps the null-means-keep semantics and the null-receiver handling in one place instead of duplicating them.

`toInt()` truncates rather than rounds, so a fractional pixel value like 7.8 becomes 7. That differs from how `getDimensionPixelSize` rounds, which a test or caller might notice. Tests should check that a null side is untouched, that given sides are truncated, and that a null view is tolerated. Call sites elsewhere probably need switching to the new helper.